The EV request classes, such as the e-mobility service providers request, only work when the search service is a HybridSearchService. With any other implementation they throw ClassCastException at runtime. EV requests should work against whatever search service the search context supplies, without that hidden cast.

Today execute() in EMobilityServiceProvidersRequest casts search.searchContext.searchService.value to HybridSearchService before it calls eMobilityServiceProviders(options). A comment warns that this throws ClassCastException if the engine is anything else. EvPoiDetailsRequest and ChargePointOperatorsRequest use the same cast for evPoiDetails and chargePointOperators. The cause is that these EV operations live on the concrete hybrid type and not on the service type the context exposes. I want to call the methods directly on searchService.value, so the service type the context holds needs to declare all three EV operations. I still need to check that every implementation of that type provides them.

I prefer this to a runtime type check with a fallback error. Such a check would still tie the requests to one concrete class and would turn a programming error into a SearchFailure. Once the cast is gone, the HybridSearchService import is no longer needed in all three files. The success and error handling after the call stays as it is. A test should run each request against a search service that is not the hybrid one and confirm it returns a result and does not throw.